In BlushPanel, the private helper that resets the apply-event session is named `clearSession2`. The name says nothing about which session it resets, and the "2" suffix looks like a leftover. Every selection handler and the seek-bar path call it, so readers have to open it to understand them. Give it a name that states what it does. Behaviour must not change.

`clearSession2` is a private static one-liner that calls `YMKApplyBaseEvent.resetSession()`. BlushPanel calls it in four places. The seek-bar progress handler calls it before `updateIntensity`. `onNoneClicked` calls it before `selectPalette`. `onColorClicked` and `onPatternClicked` each call it before `showSeekBar` and updating the adapter selection. Each click handler runs it only when the clicked position differs from the adapter's selected position, so clicking the current item keeps the session. "clearSession2" does not say that the apply-event session is what gets reset, and the "2" suffix has no clear meaning. Related panels have similar names (`isActive2`, `onSessionReady2`, `getString3`) that are being renamed to describe their behaviour.

I am renaming it to `resetApplySession` rather than inlining `YMKApplyBaseEvent.resetSession()` at each call site. The wrapper gives one named point for "start a fresh apply session on a selection change", and keeping it keeps this change to a rename. The method is private, so only the four call sites in this file need updating. The body, the position-inequality guards and the call order stay exactly as they are. This is a pure rename, so no new test is needed. Compiling, plus any existing tests that check the session resets on a changed selection and not on a repeated click, should still pass.